The chat message list's diff callback does not plug into RecyclerView's DiffUtil. It extends a class and overrides methods whose names are unclear and do not match the public API. The chat adapter needs a working item callback so that message list updates are computed correctly.

Right now `ChatDiffCallback` extends `h_2.d_2<ChatMessage>` and overrides `b` and `a`. The import `androidx.recyclerview.widget.h_2` and those member names do not correspond to the public DiffUtil API. The class probably fails to compile, or is never used as a real `ItemCallback`. I will point the import at `DiffUtil` and extend `ItemCallback<ChatMessage>`. I am keeping the `h_2` alias so any other reference to it in the file still resolves; renaming it everywhere to `DiffUtil` would be a broader edit. The sibling fragment and view model are getting the same kind of cleanup, with real `Fragment` and nav-controller calls.

The mapping needs care. `b` delegates to `idsMatch`, so it becomes `areItemsTheSame`. `a` delegates to `contentsMatch`, so it becomes `areContentsTheSame`. That matches the doc comment: identity is the id alone, and contents use `ChatMessage` equality. A test should pin both cases. Two messages with the same id and a changed field should be the same item but have different contents. Messages with different ids should never be the same item.